The location list's call button does not build against the current helpers. The SIM-availability check and the dialer launcher are now extension functions in the shared utilities. The button should still open the dialer on devices that can place calls and show the error dialog on devices that cannot.

In LocationAdapter, the callLocation click handler calls isSimSupportAvailable(context) and openDialer(activity, phoneNumber) as plain top-level functions. The surrounding code is moving shared view and device helpers into the unnamed package as extensions. Other files, such as GeneralNotificationFragment, now import gone and visible from there. So these two calls need to follow the same shape. I make them context.isSimSupportAvailable() and activity.openDialer(item.phoneNumber.toString()), and import both from unnamed.

The receiver choices matter. The SIM check needs only a Context, so the adapter's context field is enough. The dialer launch goes through the AppCompatActivity it already holds, which matches the old argument order. The else branch stays the same: it still shows the "Dialogue_Error" dialog with PHONE_CALL_NOT_SUPPORTED. I still need to check that the extension signatures really take those receivers. A test should pin two cases: a device without SIM support gets the dialog, and a device with it gets the dialer with the row's phone number.